While tracking is running, the app only polls the connected Wi‑Fi AP once a second. It cannot receive messages that other devices on the network send to it over UDP, and it does not announce itself on the local network. I want it to receive these messages while tracking is on, and to stop cleanly when tracking ends.

Today `MainActivity` builds a main-looper `handler` in onCreate. The start button begins a runnable that, while `isTracking` holds, calls `checkWifiInfo()` and reposts itself every 1000 ms. The stop path clears `lastWifiInfoText` and calls `handler.removeCallbacksAndMessages(null)`. Nothing in the activity listens on the network. I plan to put the socket and NSD work in a separate listener class that takes the activity as context. I create it once in onCreate and set up NSD there, so registration happens once and not on every start.

I want each receive to be a single wait, not a long-lived loop. So I re-arm it from the existing tick: after `checkWifiInfo()`, I call `startListening()`. That reuses the tracking lifecycle and needs no second scheduler. The listener has to ignore the call while a receive is still pending; I still need to check that. Stopping must close the socket, so the same port can be bound again right away. Tests should cover three things. A datagram arrives while tracking and gets handled. Tracking stops after a stop confirmation. A fresh activity can bind the port again afterwards.